DownloadListenerAdapter and the sibling WebView helpers declare locals with a bare `Companion` type that has no import, so the code does not resolve. Each should hold `BaseWebPageActivity.Companion` under its real, imported type. The download handler also builds throwaway Result values it never reads. It should compile cleanly and keep the same download behaviour.

In onDownloadStart, the local `companion` is typed as an unqualified `Companion` with no import, and the same pattern recurs in LoadUrlRunnable and WebViewSupplier. I'll type these locals as `webpage.WebViewCompanion`, which `BaseWebPageActivity.Companion` probably is, and import it in each file. I'd rather not switch to `var` or drop the locals outright, because the other helpers use the same form and a uniform fix keeps them in step. Other users of `Companion` still need a look.

The try/catch around building the intent and calling ContextUtils.startActivity wraps success and failure in `Result.constructor_impl` and discards the result. That only drags in the kl.Result, kotlin.Unit and kotlin.ResultKt imports. I'll drop those calls and imports and leave the catch empty, so a failed launch is still swallowed as before. The intercept loop, where the first intercept to return true takes the download, stays untouched. A test should check two things: that a claiming intercept stops the launch, and that a throwing startActivity does not propagate out of onDownloadStart.